On the product detail screen, tapping the quantity plus or minus buttons before the product has loaded can crash the app. Separately, the packing line shows a wrong per-piece price: it multiplies the minimum order quantity by the unit price instead of the pack size. Both should be fixed so the quantity controls and the displayed pack price are reliable.

In onClick, the tv_add and tv_minus branches read productModel.getIsMastPack() and getPackSize() with no check on productModel. The model is probably filled in asynchronously, so a tap that arrives before the data is in dereferences null. I want to return early when the click comes from either quantity button and productModel is null. I'll scope that guard to those two views rather than the whole method, because other clicks handled there probably don't need the model and should still work.

In the packing display, tv_packing builds the text from getPackSize() + specName + "/件，每件￥", but the money figure uses getMinQty() * price. The label describes one pack ("件"), so the price has to be getPackSize() * price. The comment above it says "minimum quantity" and needs to say pack size. A test should cover two cases: tapping add or minus with a null model does nothing and does not crash, and with a pack size of 12 and price 2.5 the label shows ￥30.00 whatever the minimum quantity is.